NSSubmit's local declarations start `win` and `x9xx` at null, and the null is always overwritten before use. This sits in the same cleanup as other files, where unclear names and dead assignments are being tidied. The locals should declare only what the code needs, so nobody reads a null branch into it. Behaviour must not change.

In reject, linkto and showHelp, `JSObject win` is declared with `= null`. In the method that also declares `field_value`, `String x9xx` is declared the same way. From the context, win is probably always assigned (for example from JSObject.getWindow(applet)) before any read. The null start is then just noise. It makes a reader wonder whether some path uses win while it is still null. If I drop the initializer, the compiler's definite-assignment check proves there is no such path, and a dead store goes away.

I'll keep the change narrow. I won't touch `m` or `args`, and I won't change `field_value`. Their null starts may matter, or I haven't checked them yet. I also won't restructure the methods, so the JavaScript calls keep their behaviour and order. If javac accepts the file, that proves every use is assigned first. No new test is needed beyond confirming that reject, linkto and showHelp still call the browser window as before.